When a live room is shrunk into the floating window, the window appears, but its player never plays the room's stream. The floating player should be set up with the room's stream URL. That way a viewer who leaves the room keeps watching in the small window instead of getting an empty or errored player.

In LiveFloatManager, after building the float player, the code resolves mCurrentPlayerUrl through parseRealPlayUrl. The condition that follows is inverted. When the URL is empty, it schedules startPlayer after 100 ms. When a real URL exists, it goes to onPlayUrlError with the room id. So every room with a valid stream gets treated as broken, and a room with no stream would try to play nothing. The fix is to negate the StringUtils.isEmpty check. The empty case still reports through onPlayUrlError, and the delayed start stays as it is. Nothing else in the manager needs reshaping.

The existing test in LivePlayerModesTest only checks that the room finishes and that the float window shows and is registered under mLiveTag. That passes even though the player is wrong. I'll extend it to walk the window's views, find the LiveFloatingPlayer, and wait until its getCurrentUrl contains the room's "/live/603.m3u8" stream. After that it should assert that the float is still showing, so the error path didn't close it.